Starting a Cast session crashes if the currently playing item is not in the list used to build the cast queue, or if that list is empty. Instead, casting should start from the first queue item when the current item is missing, and skip loading an empty queue.

In CastManager.onSessionStarted, the queue comes from the same mediaList that is searched for the current view, with the radio view as a fallback. The start index is then mediaList.indexOf(currentView). The method's own comment admits that if the item is absent, startIndex is -1 and queueItems.get throws. When the list is empty, no index is valid at all. Both cases kill the session start instead of just playing something sensible.

I'll return early when queueItems is empty, since loading an empty MediaQueueData has no point. Otherwise I'll clamp with Math.max(0, indexOf(...)) so a missing item falls back to the first entry. This keeps the one-to-one mapping between list index and queue index, and it is better than aborting, because the user still gets playback. The comment needs to describe the new behaviour. Tests should cover three cases: current item absent starts at index 0, empty list loads nothing and doesn't throw, and a present item still starts at its own index.